The shot-pressure legend's labels should sit at the same horizontal positions as the pressure graph they describe: away labels on the negative side of the axis and home labels on the positive side. The legend still calls the old layout-helper methods and should be moved onto the pressure scale the other pressure views now share.

Right now ShotPressureLegendView sets its bounds with pressureLayoutHelper.updateBounds(this, 0, 1). It then places each label by calling getXForTime on a value that is really a signed pressure offset, such as -outerOffset for away labels. The shared PressureScale exposes setup(view, startOffset, length) and pressureToX(pressure). PressureMilestoneView already moves to setup. So the legend should call setup(this, 0, 1) before any label is placed, and pressureToX in positionLabel. The length of 1 only keeps isReady true and keeps the time mapping well defined, since the legend uses only x. I still need to check that the pressureLayoutHelper field is declared and injected as PressureScale. Renaming positionLabel's misleading time parameter would help, but I'm keeping this change minimal.

pressureToX measures width inside the padding, centres the axis and scales by MAX_PRESSURE, so the labels follow the graph's own mapping. The existing centring stays as it is: subtract half the measured width, and leave an unmeasured label (width 0) left-aligned to its point. A test should pin down three things. An offset of 0 must land on the padded centre. Away offsets must fall left of it and home offsets right of it. Translation must equal pressureToX(offset) minus half the label's width.